Loader and request ids come from the shared id helper under two different method names, generate and nextId, depending on the file. View lookups also lack a clear way to fail when a view is required. We want one id method used everywhere, with ids that stay within the fragment request-code range. Required views should fail with a clear error that names the missing id.

This picker fragment takes its static loaderId from IdGenerator.generate(), while other screens (RewardsActivity, MyRewardsFragment, ScanActivity and more) call IdGenerator.nextId(). I am settling on a single generateId() that masks the counter with 0xffff, so request codes stay under the 0x10000 limit fragments enforce. Every caller, this fragment included, switches to that name. The id is still static, so all instances share one loader id, but each fragment's own LoaderManager keeps the loaders apart.

In onViewCreated the fragment looks up the list and the add button with ViewUtil.find and then uses them right away. A missing view would surface only as a vague NullPointerException. Both are part of the required layout, so I am moving them to findRequiredView, which throws IllegalStateException with the resource name of the id. The nullable findView stays for optional views. A test should check that generateId returns distinct values within 0 to 0xffff. It should also check that findRequiredView throws on an id the view does not have.